The shared Rx scheduler helper is hard to read and awkward to use. Its types and calls go by short, unclear names, so nobody can tell at a glance that it hands out an Observable transformer that subscribes on the IO scheduler and delivers results on the Android main thread. Callers in the app modules now refer to RxJava's real types and to this helper by name. It should read and type-check in those terms, while keeping exactly the same threading behaviour.

The object today holds a private shared transformer built from a private singleton. That singleton's one method takes an upstream, calls one unclear method with one unclear scheduler factory and then a second unclear method with another, and returns the result. There is also a private pass-through transformer. The public `getObservableTransformer` casts the shared instance to the caller's generic type. Because every type and method has a short, opaque name, the intent is unreadable. The other modules I am touching at the same time move to RxJava's real names, such as `ObservableTransformer`, so this file has to match them.

I am restating the existing behaviour in RxJava's own vocabulary, not restructuring it. The singleton becomes an `ObservableTransformer<Any, Any>` whose `apply` takes an `Observable` and returns an `ObservableSource`. `applySchedulers` calls `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`, in the same order the comment promises. The order is safe because `subscribeOn` affects the subscription wherever it sits in the chain, and `observeOn` moves downstream delivery to the main thread. The pass-through instance becomes a `FlowableTransformer` lambda that returns its upstream. I keep the unchecked cast and the single shared instance, so `getObservableTransformer` still returns the same object for every `T`. I am not adding a new per-type instance.

Callers that compose with the transformer need to compile against `ObservableTransformer<T, T>`. Any remaining references to the old name of this object probably still need a look. A test should check two things. First, repeated calls to `getObservableTransformer` return the identical instance. Second, a stream composed with it subscribes on an IO thread and emits on the main looper.